The route helper no longer lines up with several shared APIs it depends on. The permission launcher, the loading dialog, the luck-draw source constants and the black-gold club page entry point have all moved to new names or locations, so this helper and the screens that use the same APIs need to follow. The goal is for every route to behave as before: the location-permission denial toast, the loading dialog around room joins, the banner luck-draw panel, and the black-gold club page. The helper must also keep building against the current versions of those components.

Today the helper reaches these components through their older entry points. It builds a FragmentLauncher for the coarse and fine location permissions and attaches its SimpleResultListener through setResultListener. When the join is not forceReplaceTop, the room-join path shows a dialog via LoadingDialog.create(context), and the join callback's onSuccess and onFailure both dismiss one the same way. The luck-draw case for luckType 3 passes LuckDrawFrom.Source.BANNER to RoomLuckDrawPannelActivity. The "blackGold" route goes through BlackGoldClubActivity.Companion.start.

The need comes from those components changing underneath the helper. The launcher's single entry point that takes the listener is now launchFragment. The voice record button used to call request and moves to the same call. LoadingDialog is reached through getInstance(context), and the Young* activities make the same switch for their show and dismiss pairs. The source constants now live in luckdraw.LuckDrawTracker. The black-gold activity's start is callable directly on the class. I am following these APIs rather than adding local wrappers or aliases in the helper. Wrappers would keep two names alive for the same behaviour, and the other callers are moving anyway.

The loading dialog is the part I care about most. With a method named create, the dismiss in the callback probably acts on a different object than the one that was shown. A getInstance accessor suggests one dialog shared per context, so a later dismiss can reach the dialog that was actually shown. I still need to check how getInstance resolves the instance. The comment about forceReplaceTop matters here: those callers get no dialog, yet the callback still calls dismiss. With a shared instance, that dismiss must be harmless when nothing is showing, and I want to confirm that too. The luckType 3 cast of context to BaseActivity stays as it is.

The rest is mechanical: update the import and the six call sites. After that, I should search the project for any remaining uses of the old launcher methods, LoadingDialog.create, LuckDrawFrom, and the Companion call. A test should pin down four things. The denial path still shows the permission_denied_desc toast. The banner luck-draw launch still carries the BANNER source. The loading dialog appears only when forceReplaceTop is false and is gone after both success and failure. The black-gold route opens the club page.